The `WebClient` field `browserScreen` actually holds a `MenuView`, not a browser screen. The other app class exposes the same object as `menuView`, so `BrowserCanvas` reads two differently named fields for one concept. The name misleads anyone reading the startup and resume logic.

Similarly, `ScreenBase.onKey(int)` has nothing to do with key handling. `FileSelector` uses it to record an initial selected index, and `TextPage` calls it only for that.

Both names should say what they hold or do. Startup, resume and file-selection behaviour must not change at all.

In `WebClient.startApp`, the first start builds a `MenuView` into the public field `browserScreen`. It then:
- reads the stored flag under `BrowserCanvas.NIGHT_MODE_KEY` and copies it into `loading` and `networkReady`;
- sets `ready` to the inverse of `loading` and calls `setStatus(1)`;
- sleeps 500 ms when `ready` is false, ignoring any exception from the sleep;
- creates and starts the `BrowserCanvas`.

On resume, when `paused` is true, it either keeps the current displayable (falling back to `mainScreen` if nothing is current) or brings `browserScreen` back. The field's type and use are a menu view throughout. `BrowserCanvas` already reads `((by) app).menuView` for the other app type, so the name is the only odd part.

The simplest fix is to rename the field to `menuView` and reword the comments that say "browser screen". That makes the `BrowserCanvas` splash assignment symmetric: both branches now read a field of the same name. I considered an accessor or a shared interface so `BrowserCanvas` could drop the `instanceof` split. That is a larger structural change, and the ternaries for menu labels, soft keys and edit labels would still need the split, so I'm keeping this to naming.

The same reasoning applies to `ScreenBase.onKey`. `FileSelector` overrides it to store the index only on the first call and raise `selectCount` on every call. `TextPage` calls it right after constructing a `FileSelector`. Renaming it to `setStartIndex` across the base class, the override and the caller describes what it does. Because the field is public and the method is part of the base class, every reference needs updating. I'll search the whole project for `browserScreen` and `onKey` (including other `ScreenBase` subclasses and any callers) rather than trusting the ones I know about. The `FileSelector` doc comment still gives its example as `onKey(4)` and `onKey(7)`, so I'll check that wording too.

Behaviour must stay identical, so tests should pin down the following:
- On first start, `menuView.ready` equals the negation of the stored flag.
- `loading` and `networkReady` match that flag.
- The sleep happens only when `ready` is false.
- On resume with `showMenu` false and a non-null `menuView`, the display is set to that view.
- On resume with `showMenu` true, or `menuView` null, the current displayable is kept, or `mainScreen` is used when none is current.
- `BrowserCanvas` picks up the `WebClient` menu view as its splash.
- `setStartIndex(4)` followed by `setStartIndex(7)` leaves the selected index at 4 and the count at 2.